The fields of the script task tables have names and comments that do not match how they are used. For example, the field the engine sorts tasks by is called a "default condition", and the per-command state array is called "flags". Anyone reading the engine has to reverse-engineer the meaning. The fields should carry names and short English comments that say what each one holds, with no change in behaviour.

Right now ScriptTables declares commandNames, commandArgs, commandArgTypes, commandFlags, conditionNames, conditionArgs, defaultCommand, commandCount, conditionCount and defaultCondition, with Chinese comments that describe the wrong thing. The engine shows the real meanings. sortTasks orders tasks by defaultCondition as a task id. isComplete, markDone and markSkipped treat commandFlags as per-command states, where 2 means done and 1 is what markSkipped sets. The condition check switches on conditionArgs as numeric codes and parses conditionNames as argument text. So the "names" arrays hold argument strings and the "args" arrays hold codes. I'm renaming each field to what it holds and writing a one-line comment. The comments also document the value ranges: the 0/1 operator, the 0/1/2 command states, the runState and the repeat modes. This only renames things, so the types and the order of the fields stay the same.

Reusing the name commandArgs for a different array is a trap. It moves from short[][] to String[][]. A stale reference would break the build on type, but only where it is used as a number. So every use of the old names across the project needs a look. That includes ScriptEngine's sort, completion and condition code, and probably the loader and the save/restore code that fill these arrays. A test should load a task and check that sorting by taskId, condition evaluation and the completion marking give the same results as before.